The IP location sheet styles its surface, its two location labels and its Done button through single-letter members (colors.n, colors.o, colors.a, FontWeight.h) whose meaning is unclear. The sheet should use the app theme's named colors and a standard font weight. That way the screen builds against the normal Compose API and a reader can tell which role each element takes in the theme.

Today `IpLocationScreen` paints its rounded-top sheet with `colors.n`, draws the IP and GPS location texts in `colors.o` with weight `FontWeight.h`, and uses `colors.a` for both the border and the text of the Done button. None of these names says what role it plays, and `FontWeight.h` is not a standard weight name. The cure is to map each one to its real role rather than add aliases or a local styling layer, which would keep the unclear names alive. From how each value is used, the sheet surface is `background`, text on that surface is `onBackground`, and the outlined Done button is `primary`. The button's border and label must stay on the same color.

For the weight I pick `FontWeight.Medium`. These are 16sp value lines under small labels, and other screens map the same unclear weight to Medium for body-style content and to Bold for Done/Send/Close actions. So the choice depends on context, not on a blind one-to-one mapping. Other screens need the same cleanup, including the `x2.l.h` weights and odd `fontSize` or color accessors, plus a `FontWeight` import where it is missing. I still need to check whether this file already imports `FontWeight`. A preview or screenshot check should confirm that the sheet background, the text colors and the primary-outlined button match the theme.